Provider classes and lazy-wrapper helpers import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`. The alias hides the standard type, so readers have to check the import to see what the supertype is. These files should name `Function0` directly so the code states plainly that it uses the standard Kotlin zero-argument function type.

Right now `SuspendingFavoriteRepositoryProvider` imports `Function0` as `ZeroArgFunction` and declares itself as `ZeroArgFunction<FavoriteRepository>`. Its `invoke` creates a `FavoriteService` through `retrofits.client.retrofit`, and that part does not change. The alias adds nothing at the type level because it points at the same interface. It only adds an indirection, and it is repeated across the other repository providers and the `_LazyWrappable` classes and `lazy()` extensions. I'll drop the alias from the import and write `Function0` in the supertype. The other providers and wrappers need the same edit so that no file keeps the old name.

A typealias would keep the custom name, and the goal is to remove that name. Importing `kotlin.jvm.functions.Function0` explicitly, rather than using Kotlin's `() -> T` syntax, keeps each edit to a simple rename with no change in meaning. Behaviour stays identical, so the existing tests plus a clean compile cover it. I should also search for any leftover `ZeroArgFunction` usage, probably in the files I haven't opened yet.